The eSIM entry activity no longer matches the shared code it depends on. The eSIM utility now exposes its analytics state, activation profiles and eSIM-support check as Kotlin properties rather than getter and setter methods. The navigation base class now expects the default message as an overridden function. The generated builder for the plan-list arguments also has a different name. The activity needs to be brought in line with all three so the project builds again. Its routing must stay the same: deep-link token, linked service, or the more-menu fallback. Its reset of eSIM state on start and destroy must also stay the same.

Today the activity picks a navigation graph in three branches. A non-empty `tokenId` tags the analytic value as DEEP_LINK and stores the token as the analytics contact id. A non-null `linkedService` tags SERVICE_LIST and builds plan-list fragment args. Anything else tags MORE_MENU and opens the all-actions destination. The first two branches also check whether the device supports eSIM. All of this goes through `EsimUtil.setAnalyticValue(...)`, `setAnalyticsContactId(...)` and `isEsimSupported()`. `resetEsimState` clears four values through similar setters. The class also overrides `defaultMessage` as a `val`.

The need comes from shared code. Other call sites now assign `EsimUtil.analyticsContactId`, `analyticsCustomerId` and `activationProfiles` directly. In `EsimCompleteOrderFragment` and `EsimGuideProvider` these are plain Kotlin properties. `MsisdnVerificationFragment` now overrides `getDefaultMessage()` as a function. So the old method calls and the `val` override in this activity probably no longer resolve.

I could add back Java-style setter wrappers on `EsimUtil`, but that would keep two ways of writing the same state, and the neighbouring files have already moved to property assignment. So I switch to assignments, read `isEsimSupported` as a property, and override `getDefaultMessage()` as a function returning `R.string.esim_header_title`. The plan-list args builder is now referenced through its nested `EsimPlanListFragmentArgsBuilder` type. I should confirm that the generated args class really exposes that name and still offers `setLinkedService`.

Behaviour must not move. The token is still stored as the contact id before the support check. On an unsupported device a token still opens the eSIM graph at its other entry point. The contact id is still set on the builder only when it is non-empty. The reset still nulls all four fields. One thing still needs a look: whether `isEsimSupported` is now computed on each read or cached.

A test should pin down three things. Each branch sets the expected analytic value. The deep-link branch stores the token as the contact id. After a reset, all four `EsimUtil` values are null.